The string lookup helper on SharedObjectStrings is named Y, which tells a reader nothing about what it returns. Every log message, map key and sample message in the shared object code goes through it. It should have a descriptive name so call sites read clearly.

Right now every literal in this test's main method goes through SharedObjectStrings.Y(""). That covers the first sample message, the line printed to stdout, and the second shared object message. The same call appears in SharedObjectIO's logging and its decode helper, and in SharedObjectMessageWrapper's log statements and message map lookups. The one-letter name is unclear at every call site. I am renaming the accessor to text instead of adding a second alias, so only one name exists and no call can be missed silently. It takes an Object, as decode(Object s) shows.

This is a pure rename. Arguments and behavior stay identical, and the JSON parsing and get() calls here do not change. Other files not yet checked probably call Y too, and all of them must switch in the same step or the build breaks. Running this main before and after should print the same output.